The military-action guider screen shows wrong exploration and envoy times. While exploring, the count-up timer is never capped at the real explore time. When a march arrives and switches to envoying, the countdown starts from a hugely inflated value and the next tick uses a far too short duration. Leaving the screen with the back key also leaves a stale reference to the old screen. Timers should match the configured explore duration, and pressing back should fully release the screen.

The action timings in this class are clearly in milliseconds. action.duration and action.startTime are combined with the current or elapsed time and then divided by 1000 to get seconds, and the timer text takes seconds. MiliActionTimes.exploreDuration is probably in milliseconds too. Yet in the state 179 branch the seconds value remainTime is compared to exploreDuration and clamped to it without converting, so the cap sits 1000 times too high. In the arrival branch of the ticking code, remainedSeconds is set to the raw exploreDuration, so the display is inflated. action.duration is then given that seconds value, so later ticks, which subtract elapsed milliseconds, count down from a duration 1000 times too small.

My fix is to divide by 1000 wherever exploreDuration stands in for seconds, both in the comparison and clamp and in remainedSeconds. I assign action.duration the raw millisecond exploreDuration, so it keeps the same unit as startTime and elapsed time. Converting the constant itself to seconds would be wrong, because action.duration needs milliseconds and other code probably uses the constant as it is.

Separately, onKeyDown on back cancels the stats timer and removes the listener, but it leaves the static MiliActionGuider.instance set. Code elsewhere that checks instance would then act on a dead screen. So I clear it there and update the comment to match. A test should check three things: the exploring display caps at exploreDuration/1000 seconds, the first envoy tick after arrival shows exploreDuration/1000 and the following ticks keep counting down from there, and instance is null after back.